DeviceDataAbTestFactory is written against the unclear types zf.a_2 and wf.b_2. The sibling DI factories are moving to the standard javax.inject.Provider and Dagger's Preconditions null check, so this one should match them and stay readable and consistent with the others.

Today DeviceDataAbTestFactory implements zf.a_2 and holds a zf.a_2<DeviceDataRepository>. Its static createDeviceDataAbTest passes the result of RepositoryModule.INSTANCE.provideDeviceDbRepository to wf.b_2.d. Those names are unclear. The rest of the factory set in this module is being moved to javax.inject.Provider, with dagger.internal.Preconditions.checkNotNullFromProvides used for the provides-method result. That covers ContextDeviceIdFactory, the DeviceDataUseCaseFactory variants and DeviceUseCaseFactory. b_2.d sits in exactly the spot where Dagger places checkNotNullFromProvides, so I read it as that null check and swap it in directly.

Some siblings import Provider and Preconditions and write the short names. Here I keep fully qualified names inline, as the other fully qualified factories do, so the imports stay as they are. The class still implements the raw Provider, with no type argument. The get() override below the hunk probably needs no edit beyond the type names, but I still need to check it compiles against Provider. A test should pin down three things. createDeviceDataAbTest returns the module's repository. A null from the module fails fast. get() resolves the repository provider again on every call.